In SuperBlueInsWidget2, the code that fills in battery and storage copies the storage view ID into a throwaway local `i` before calling setText. This makes it harder to see which view gets which value. The storage text should be set with the view ID written right at the call, and the shown text should stay the same.

Right now the method reads the battery percent and sets tv_battery to that value with "%" appended, keeping the returned MyViewHolder. It then stores R.id.tv_storage in a local int named `i`, gets StorageUtils.INSTANCE and the context, checks the context for null, and sets `i` to String.valueOf(storageAvailable(context)). The local is used only once and has no meaningful name. It puts distance between the view and its value, and that is the same pattern I am cleaning up in LoveCarWidget2, LightXPanelWidget2 and MoodWidget2.

I'll drop `i` and pass R.id.tv_storage straight into setText on the same holder. The order of calls stays as it is: the storage value still comes after the context null check. The value is still shown with no unit. A renaming of `i` would keep the indirection, so inlining is cleaner. There is no change in behaviour, so a test only needs to confirm that tv_storage shows the unchanged storageAvailable string and tv_battery shows the percent followed by "%".